The grid list fragment no longer lines up with the reworked error-controller and strings APIs that the other screens (home, news, brand details) now use. It still calls the old controller getter and the old listener callbacks for network, generic and empty errors, and it reads the API error message the old way. Its state listener also just reloads data instead of showing loading progress on the grid. The fragment needs to build against the current APIs and show the same no-internet, general-error, empty and content states as before, with correct progress feedback.

Right now `GridListFragment` gets its controller lazily through `(activity as BaseMvpActivity).getErrorController()`. On network errors it calls `listener?.onNetworkError()`, on other errors `onGenericError()`, and on an empty section `onEmpty()`. It builds API error text with `AppStrings.apiErrorMessage(...)`. In `onViewCreated`-style setup it attaches both a state listener and a refresh callback, and both are lambdas that call `presenter.showData()`.

The brand-details and news fragments have already moved to the newer surface: `errorController` as a property, listener methods named `showNoInternet()`, `showGeneralError()` and `showNoContent()`, and `AppStrings.INSTANCE.apiErrorMessage`. This fragment has to follow, or it won't compile against the shared base. The state listener is the odd one out. In brand details its callback receives a value that drives `isRefreshing` on a swipe layout. So a reload lambda in that slot is probably wrong: it reloads data when it should reflect progress. I'll pass `RefreshStateListener(GridProgressFunction(this))` so state changes map onto the grid's progress display. The refresh callback stays a `presenter.showData()` reload. I could keep a lambda here, but reusing the shared listener type matches what brand details imports and keeps the mapping in one place.

The decision logic stays as it is. Network errors show the no-internet state only when `errorFallbackEnabled || sectionEmpty`, otherwise they reload. Status code "48" still routes to consents. Other errors show the general error only when `errorFallbackEnabled`. The success path still checks `context` and `Utils.isNetworkAvailable` before it chooses between no-content and `showContent()`. `errorController` can still be null, so the null-checks and safe calls remain. The hard cast to `BaseMvpActivity` is unchanged, and I'll check that every host activity still extends the relocated base class. The comment claiming both callbacks reload through the presenter is now inaccurate and needs a look.

Tests should pin down four things. An empty section or an enabled fallback with no network reaches `showNoInternet`. A non-network error with fallback reaches `showGeneralError`. Successful empty data reaches `showNoContent`. A state change from the controller toggles grid progress instead of triggering a `showData()` call.